The new-products screen has two problems. First, clearing the fields can crash with a null pointer if the product list has not been loaded yet, because the clear routine assumes the list already exists. Second, searching by barcode several times in a row piles up results: each successful lookup is appended to what is already shown, so earlier matches stay on screen. A search should show only the product just found, and clearing should work no matter when it is triggered.

Right now `limparCampos` clears `novoProdutosSelecionado` and then reads `novoProdutos.size()` to decide whether to show the list or the empty layout. The field comment says `novoProdutos` is assigned only by `getProdutoNovo`, and that `limparCampos` depends on that having run first. If `limparCampos` runs before that, for example on an early clear, `novoProdutos` is still null and the size check throws. I could try to enforce the call order at every caller, but a guard inside `limparCampos` is simpler: if the list is null, call `getProdutoNovo()` first. The guard only fires on the first use, so it does not reload on every clear. I'm assuming `getProdutoNovo` only loads the list and does not call back into `limparCampos`; I still need to confirm that, or the two could recurse. The field comment has to change to match: `limparCampos` now triggers the load itself, and only `procurarProduto` still relies on the load having happened.

In `procurarProduto`, when the code is known and present in `novoProdutos`, the found product is added to `novoProdutosSelecionado` and the adapter is rebuilt from that list. Because procurarProduto never empties the list between searches, it grows with every hit. Clearing it right before the add makes each search replace the results, and I'll update the comment that describes this outcome as "added."

A test should cover three things: calling `limparCampos` before any load does not throw and shows the correct layout; two successive successful searches leave the adapter with exactly one item, the latest match; and the unknown-code and not-in-list paths keep their current behaviour.